The user workout repository's signatures do not line up with the use cases that call it. Those use cases now pass typed user workout ids and plain Long benchmark ids, so the domain layer won't compile. The repository contract should accept exactly what its callers hand it.

Right now `UserWorkoutRepository.createUserWorkout` takes a `Workout.Id`, and `createOrUpdateBenchmarkResult` expects its `benchmarkId` as a `UserBenchmark.Id`. The use cases are moving to `UserWorkout.Id` for user workout ids. `CreateUserWorkoutBenchmarkResultUseCaseImpl` keeps `benchmarkId` as a `Long` and forwards it unchanged, so the repository has to take a `Long` there. Wrapping the Long in `UserBenchmark.Id` inside that use case is the alternative, but it would push a conversion into code that only forwards. Once nothing here needs `UserBenchmark`, its import goes.

I'm also changing `createUserWorkout` to take a `UserWorkout.Id`. Its KDoc still says it takes a `Workout.Id`, so that comment and every caller need a look to confirm which id is actually meant. The repository implementations and any fakes have to follow the new signatures. Tests should check that the benchmark id and the user workout id reach storage unchanged.